Several string-reversal helpers in StringArrayUtils do an extra reversal of their input and throw the result away. They allocate a second StringBuilder that never affects the return value. One of these spots even carries a comment admitting the copy is discarded. This is wasted work and clutter that makes readers wonder whether it matters. The helpers should return the same reversed strings without the dead work.

Each affected method builds a StringBuilder from its input, reverses it into a local such as reversed, rev, result or resultStr, and returns that local. The trouble is what happens in between. Each method then constructs a second builder from the same argument, under names like builderUnused, unused, builderTemp, temp, sbTemp, tempSb and tmpSb. It calls reverse().toString() on that builder and ignores the outcome. The second builder is independent of the first, so it cannot change what is returned. The only effects are an extra allocation and an extra copy of the characters per call, plus the confusion of duplicated logic. One spot even needs a comment to explain the duplication.

The fix is to delete the unused builder and its reversal wherever it appears, and leave the real reversal and the return untouched. I'm not routing everything through one shared helper here. That would be a broader refactor, and I want behaviour demonstrably identical. The edge cases stay the same. With a null input, the primary builder's construction from that argument already happens before the redundant one, so any exception comes from there either way. Empty strings and surrogate handling depend only on the builder that is kept. Tests should pin each helper's output for an empty string, a single character, an ordinary word and a palindrome, so the cleanup provably leaves the results unchanged.